When reading XMP metadata from a JPEG asset, the input stream opened on the asset file is not closed if metadata processing throws an IOException or ImageProcessingException. Scanning many photos can then leak file handles. The stream should always be closed, whether reading succeeds or fails.

Right now the method opens an InputStream from assetFile.createInputStream() and passes it to JpegMetadataReader.process. It then pulls the XmpDirectory and builds a LiveStruct from the XMPMeta. It only calls inputStream.close() at the end of the happy path. If process throws, whether on a malformed JPEG or a read error, control jumps to the catch that prints the stack trace and the stream is never closed. In a JobIntentService that walks through many assets, those leaked descriptors can pile up.

I'll wrap the stream in try-with-resources inside the existing try, rather than adding a finally with a null check and a nested try around close. It's shorter, and an exception thrown by close itself is still an IOException, so the current catch handles it. The parsing logic and the null-return when assetFile is null stay as they are. A test should feed a corrupt JPEG and check that the stream gets closed and the method doesn't propagate the exception.